While walking to the bank, BankTask2 checks for and drinks the wrong item when run energy is low. It should use the same run-restoring item that the other quest tasks use, so the bot recovers run energy instead of looking for something it never stocks.

Today the walking branch of BankTask2 does three things when run energy falls below the threshold from constantTable[11]: it checks Inventory.contains(ConstantTable.table21), it interacts with the first match using the action string at index constantTable[12], and it sleeps for constantTable[0] ticks. DemonSlayerTask and PiratesTreasureTask follow the same pattern, and PiratesTreasureTask is where the item is actually stocked through BankWalker.withdrawUntilStocked. I'm moving that stocking call and the other energy checks over to ConstantTable.table10, so table21 is probably the wrong id set for the energy item. If BankTask2 is left on table21, the guard is likely never true, or it interacts with an unrelated item.

The fix is to point both the contains check and the getFirst call at table10. That keeps the guard and the interaction on the same id set, and all the callers then agree. The threshold, the action string and the sleep stay as they are. The other places that still use table21 need a look to confirm what that table is meant for. A test should put a table10 item in the inventory with low run energy while away from targetPoint and check that the item gets interacted with.